The generated binding classes each carry a public constructor that maps the root view, clears view tags, sets the initial dirty bits and requests a rebind. That setup should be driven from outside the class instead. The helpers it needs (mapping the view tree, tagging the root, requesting a rebind) are not reachable from outside, so they have to become publicly callable.

Today `ViewModelBinding(DataBindingComponent, View)` calls `mapBindings` with one slot and no IDs, then chains to a private constructor. That constructor sets `mDirtyFlags` to -1, nulls the `FrameLayout` tag, calls `setRootTag`, sets the flags to 16 under the lock and calls `requestRebind()`. The sibling bindings do the same with their own slot counts and starting flag values. I am removing these constructors. The view-map steps then have to happen elsewhere, but `mapBindings`, `setRootTag` and `requestRebind` are protected on the base class.

I'm not moving the logic into a shared base method because each class differs in slot count, which views get their tag cleared, and the initial dirty value. Instead I add a static four-argument `mapBindings` that passes null for includes, and public overrides of `setRootTag` and `requestRebind` that only call super. `CoverArrowBinding` set its tag directly rather than through `setRootTag`, so it only gets `mapBindings` and `requestRebind`. Whatever now drives construction probably still needs to restore the per-class dirty values (16 here) and tag clearing. That code needs a look. A test should check that a freshly set-up binding reports pending work, that `executeBindings()` clears it, and that the root tag points at the binding.